The playlist manager opens its status preferences with a bare literal 0 as the mode argument to getSharedPreferences, both where the status is read and where it is persisted. The intent is unclear to anyone reading the code. The mode argument should name the intended private mode explicitly. This matches the readability cleanup going on in the sibling playlist manager classes, and stored behaviour must not change.

Both the static status reader, which takes a context, and the instance method that writes the STATUS entry call getSharedPreferences with the same long preferences name and a mode of 0. That value is what Context.MODE_PRIVATE stands for, so the file is already private. The bare number just hides that. One other playlist manager variant is getting the same treatment, swapping 0 for MODE_PRIVATE in getStatus. Doing the same here keeps the classes consistent.

The class extends IntentService, so MODE_PRIVATE comes in through the Context hierarchy. That works unqualified in the instance method and in the static reader. Since the constant equals 0, behaviour does not change: the same file under the same name, with the same null checks and editor handling around it. Nothing else needs updating. Writing Context.MODE_PRIVATE is an option, but the sibling uses the bare inherited name, so I'll match it. A test should check that a status written through the persist path reads back unchanged through the static reader, and that a missing STATUS entry still gives UNKNOWN.